Every test case in the app's Robolectric suite keeps its own copy of the same small helpers: idling the main looper, clicking a view by id and letting the looper idle, reading a view's text, gathering the visible text of a screen, waiting until some text shows, and opening the next started activity. MainActivityTest even reaches into StartAppTest for its screen-text helper. The copies differ slightly, and fixes to one do not reach the others. Each test should use a single set of these helpers, shared through the common base test case, so every test behaves the same.

Today MainActivityTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It opens the drawer and the person screen by calling performClick on a view and then idle(). It reads the action bar title by casting to TextView. It borrows StartAppTest.screenText to collect a section's text. OvenTestCase and SocialTestCase each have their own screenText/screen/text, click, next and waitShown. StartAppTest performs clicks and looper idling inline. The duplication is the problem, and so is the cross-test dependency on StartAppTest.

The helpers move up into AppTestCase. All these classes already extend it, so they can call idle, click(activity, id), text(activity, id), screenText(view) and waitShown without qualification. The other option the code suggests is to keep StartAppTest.screenText as the shared version. I reject it because it ties unrelated tests to one test class. The two existing screenText copies look the same: both skip non-VISIBLE views, append non-empty TextView text plus a newline, and recurse into ViewGroups. So there is one behaviour to keep. The two next variants are a different matter. The oven one checks the target class and idles. The social one resolves the class from the intent and does not idle. Their call sites still need a look before I pick one.

In this file I delete the local idle(), drop the Looper import, and switch drawerRow, title() and the section-text assertion to the shared helpers. The existing tests are the check: the drawer still opens on a click, the title still reads "我的设备" and "个人中心", and the home section still shows "厨房烤箱".